The static field on DownloadActivity that carries the incoming magnet link is called `name`. A reader would take it for a torrent or file name, which is misleading. The field should be renamed so it says it holds the magnet link, and the handoff to MainFragment should behave exactly as it does now.

In onCreate, DownloadActivity reads the "magnet" intent extra into the public static field `name`. If that value is non-empty, it sets the static `isdownload` to true. MainFragment later reads `DownloadActivity.name` and passes it to `add` when both `isdownload` is true and the string is non-empty. The value has always been a magnet link, so `name` hides what it is. I am renaming the field to `magnet` to match the extra key. I could also replace the static handoff with fragment arguments, but that is a bigger design change, so this is only a rename.

The field is public static, so every reader has to change along with it. MainFragment is the one I know of, and I still need to search the project for any other uses of `DownloadActivity.name`. Behaviour must not change: a null extra, an empty string, and `isdownload` staying true after a later launch without a magnet all work the same as before. A test should launch with a magnet extra and check that MainFragment adds it. A second test should launch without the extra and check that nothing is added.